The binding for the book plan duration item, like many other classes, calls the unclearly named helper z52.g for its null check on tvReviewTime. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase.

In LayoutBookPlanDurationItemBindingImpl, when the 0x8 full-invalidation bit is set, the code takes tvReviewTime and passes it to z52.g with the name "textView". Only after that does it set the paint flags to 8, which is the underline flag. From the way z52.g is used, it is probably a parameter null check. Its name says nothing about that. The same pattern turns up in many listeners and runnables, and z52.d appears to be the plain non-null assertion. The clearest fix is to call Intrinsics.checkNotNullParameter directly, keep the same argument and message, and swap the z52 import for kotlin.jvm.internal.Intrinsics. I would not add a local wrapper, since that just brings back an opaque indirection.

The other call sites need the same replacement: g becomes checkNotNullParameter and d becomes checkNotNull. Once nothing uses z52 any more, it can probably be deleted, but I still need to check that. Behaviour should not change. If the argument is null, the check still throws before setPaintFlags runs. A test can bind the item with the full-invalidation bit set and confirm that the underline flag ends up applied to tvReviewTime.